Several Robolectric test classes each carry their own private copy of the same helper: one waits for the next activity a screen starts and returns its intent, another also checks the target class and builds that activity. CabinetsTest, MessengerTest, ComposeTest and FileDriveTest each have a variant, and AddressTest reaches into CabinetsTest and MessengerTest to borrow theirs. This duplication makes the tests depend on one another for plumbing and lets the copies drift apart. These helpers should live in one shared test utility that every test class uses, with the tests' behaviour unchanged.

Today AddressTest gets the dial intent, the compose intent and the edit intent through CabinetsTest.started(screen). That helper keeps a one-element Intent array and calls Device.waitFor until shadowOf(screen).getNextStartedActivity() returns non-null. For the Address_Popup and Evroria_Address_Popup cards it calls MessengerTest.next(from, type). That helper waits the same way, asserts the component class name matches type, builds the activity with Robolectric.buildActivity(...).setup(), calls Device.settle(), and returns it. ComposeTest.started(from, type) is nearly the same as MessengerTest.next. FileDriveTest.nextStarted is different: it idles the main looper once and returns whatever is next, which may be null, without waiting.

The problem is that these general helpers live in feature test classes. So AddressTest depends on two unrelated suites for plumbing, and the near-copies can drift apart without anyone noticing. Device is already the shared helper every test uses (waitFor, settle, loggedIn), so it is the natural home. I will move the waiting started(Activity), the build-and-settle next(Activity, Class), and the non-waiting nextStarted(Activity) into Device, and drop the local copies.

I am keeping the three behaviours apart on purpose. FileDriveTest asserts null from nextStarted after a network error. A waiting version would never return there; it would only time out in waitFor. So the idle-once semantics must survive under its own name. ComposeTest.started and MessengerTest.next do the same thing, so one Device.next covers both, and ComposeTest's call sites should move to it. I still need to check each of them passes a class and expects a built activity. The comment in MessengerTest about dialog clicks arriving as a message, and answers starting from a worker, explains why next waits. That comment is worth keeping on the shared version.

Other changes follow. Device will need imports for Activity, Intent, Robolectric, the shadowOf static import and the JUnit assertEquals. The feature test classes may be left with unused imports, such as Looper in FileDriveTest, which probably still needs it for its own idling. Every call site in CabinetsTest, MessengerTest, ComposeTest, FileDriveTest and AddressTest switches to the Device methods. CabinetsTest.choose and MessengerTest.buddies and row stay where they are, since they are tied to those screens. Other tests that call the removed helpers need a look, or they will not compile.

No new test is needed, because this is a pure move. The existing suites are the check. AddressTest should still see ACTION_DIAL with "tel:010-1234-5678", a contentsKey of 0, and "LeeBob" on the popup cards. FileDriveTest must still get null after the network error, which confirms that nextStarted did not gain waiting behaviour.